The recipe screen tests check the text fields and locked state, but not the recipe photo. A regression could show no picture, the wrong picture, or a stale picture without any test failing. The tests should confirm two things. A recipe that has an image shows it at the expected size in the recipe image view. A recipe without an image leaves that view empty.

RecipeScreenTest already opens recipes through AppTestBase. It asserts on the text views such as tvContributed, tvOptionals, tvIngredients and tvNotes, and on the visibility of clLocked. Nothing looks at ivRecipe, so image loading in the recipe screen is untested. I want two checks. The first recipe case is the unlocked recipe with no contributor and no optionals; there I assert that the ImageView's drawable is a BitmapDrawable whose bitmap width is 320. The width tells me a real image was decoded, and that it is probably the intended one, not a placeholder. The almonds-and-dates case with optionals should have no image, so there I assert that the drawable is null. That catches a leftover image from earlier state or a default drawable being set.

Casting the drawable to BitmapDrawable is a deliberate choice. If the screen ever sets a different drawable type, the cast fails loudly, which is what I want. I rely on the test environment decoding bitmaps at their real dimensions. The 320 figure needs checking against the actual test asset; it probably comes from the bundled image. I only need the ImageView, BitmapDrawable and assertNull imports. No production code changes.